The instrumented UI tests keep spelling out the same wait-for-text idiom: a five-second `waitUntil` that polls `onAllNodesWithText(...)` until some node matches. It shows up several times in the days tests and again in the navigation back-press loop. The repetition makes the tests noisy, hides what each step is actually waiting for, and invites drift if someone later changes the timeout or the matching in only some places. I want each of these "wait until this text appears" steps to read as one short, intent-revealing call, with the same behaviour as today.

Today every wait on visible text is an inline `compose.waitUntil(5_000) { compose.onAllNodesWithText(x).fetchSemanticsNodes().isNotEmpty() }`. In the days tests this happens for "Mar 6 2024", for the computed label of the newly added day, for "swim", and for "Auto Rate Days". The navigation test does the same with `tile` after `Espresso.pressBack()`. The tests already call `compose.openTile` and `compose.click`, which are probably extension helpers on the compose rule in a shared test-utility file. So the natural fit is one more helper there, `waitFor(text)`, that wraps exactly this five-second wait for at least one matching node.

I'm only replacing the text-based waits. The waits that count "Day Settings" nodes by content description and require exactly two, and the wait for a toggleable node that is on, check different conditions, so I leave them inline rather than widening the helper into something generic. Once the text waits are gone, nothing in the days test uses `onAllNodesWithText` any more, so that import goes. `onAllNodesWithContentDescription` and the others stay because they are still used. In the navigation file, `onAllNodesWithText` is still needed for the "Days Graph Overview" emptiness check, so its import stays.

The helper has to keep the semantics exactly. That means the same 5,000 ms timeout, the same default (merged) node lookup that `onAllNodesWithText` uses, and an `isNotEmpty` check rather than asserting a single node, since labels like "swim" may appear more than once. Nothing new needs a dedicated test. The existing tests themselves pin the behaviour down, and they should still pass unchanged: the added day's label appears, the edited effect's description shows, and the settings screen and the tiles come back after pressing back.